The erase screen's zoom tool is only tested for one-finger dragging. Nothing checks that a two-finger pinch actually zooms the picture or that pinching with the zoom tool leaves the picture's pixels untouched. A regression in pinch handling, or a pinch that quietly erases, would go unnoticed. I want the zoom-tool test to also cover a pinch: spreading two fingers to twice their starting distance should double the view's scale and erase nothing. The erase test's "save and move on to the edit screen" steps also repeat what the shared test helpers already do, and should reuse that instead.

The current zoom-tool test opens the erase screen on a red picture and presses the draw control. It then drags and checks that the matrix translation values end up at 50 and -20, which shows the drag moved the picture. That only covers one-finger movement. Pinch-to-zoom is the other half of what the zoom tool does, and it has no test, so I'll extend that test and rename it so the name says it covers both dragging and pinching.

To pinch, I need real two-pointer MotionEvents. I'll add a small static helper that builds one through MotionEvent.obtain with two PointerProperties and two PointerCoords. The second pointer gets id 1, and the two fingers sit symmetrically around x = 160 at a given span. The gesture starts with ACTION_POINTER_DOWN carrying pointer index 1 in the index bits (shifted by 8) at a span of 100. It then sends an ACTION_MOVE at a span of 200. Doubling the span should give view.scale == 2 within a small tolerance. That assumes EraseView keeps its zoom factor in a scale field that the test can read, which I still need to confirm. I'll also assert that getPixels() still equals the snapshot taken earlier, so the pinch is shown to erase nothing. The pinch runs after the drag on the same view. Because scale is its own value and not the translation, the earlier matrix assertions aren't affected. If the gesture code turns out to need a first ACTION_DOWN before the pointer-down, the event sequence will need another look.

The undo/redo test ends by clicking save, idling the main looper for one second and calling Screens.next to reach the edit screen. Screens.openEdit does the same three steps. I'll pull those steps into one helper in Screens that takes an erase activity, have openEdit use it, and call it from this test. That leaves this file with no use for shadowOf, Looper or Duration, so those imports go and a MotionEvent import comes in.

What the tests should pin down: after the pinch the scale is doubled within a small tolerance, and the pixels match before and after. After saving, the shared bitmap keeps the erased pixel at (125, 200) as 0 and the untouched pixel at (125, 250) as red, the same checks as today.